The category sub-list screen drives its SmartRefreshLayout through one-letter members like h, a and c. It calls refresh.a(...) both to toggle load-more and to register listeners, with casts to pick the overload. The screen is hard to read and easy to break, and it does not match the library's documented API. Rewrite the screen's refresh and load-more handling in the library's public names, with paging unchanged. Load-more should stay enabled only after a full page of 20.

Right now this activity imports com.scwang.smartrefresh.layout.a.h, c.a and c.c. onRefresh and onLoadMore take an h. After a load, refresh.a(boolean) decides whether load-more stays on. The refresh and load-more listeners are both registered through refresh.a(...), with a cast to c or to a choosing which one applies. Nothing in those names says what a call does. The cast trick also breaks silently if either interface changes. I want the library's readable API: RefreshLayout as the callback parameter type, and setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The same conversion is happening in MainPageFragment, SearchActivity, StoryFilterActivity, CategoryFragment and the base classes. Using the same names here keeps the call sites consistent.

Behaviour must not move. onRefresh still resets page to 1 and reloads. onLoadMore still asks for page + 1 without advancing page, so page only moves in onNext and a failed request retries the same page. The load-more condition stays the same. It is enabled only when storyList is non-empty and has exactly 20 items, so 19 items or an empty list turns it off. Once the listeners go through the named setters, the lambdas no longer need casts, because each setter has exactly one functional type. The three old imports can then go, leaving RefreshLayout and SmartRefreshLayout.

A test should check three things. A refresh resets to page 1. A load-more failure leaves page where it was. A 20-item response keeps load-more enabled while a short or empty one disables it. The project's SmartRefreshLayout dependency probably needs to provide these public names, and that still needs a look.